Our activities report Umeng analytics through `com.umeng.a.b_2` and its one-letter methods (`a`, `b`, `c`). Nobody can tell what these calls do. The login screen should report its session resume, pause and kill events through the Umeng analytics agent's named calls. Reporting should keep working while the code becomes readable and maintainable.

In `LoginActivity`, `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`, each right after the `super` call. `gotoMain` calls `b_2.c(this)` after starting the next activity and before `finish()`. From where they sit, these must be resume, pause and kill-process reporting. So I map them to `MobclickAgent.onResume`, `onPause` and `onKillProcess`, keep the same positions, and import `com.umeng.analytics.MobclickAgent`.

I could add a small wrapper of our own, but `WeikeActivity` already calls `MobclickAgent` directly. Calling the SDK's named API everywhere is simpler and consistent. The same swap goes into `MainActivity`, `LaunchActivity`, `BaseActivity`, `CameraActivity`, and the `ForgetPwd` classes. The remaining callers probably still need a look. One trap is the fragment string overloads, where `a` is the page start and `b` the page end, so I must not map letters mechanically. A test should confirm that resume and pause stay paired per activity, and that the kill call still runs before `finish()`.